The charge screen needs test coverage that compares its penta count against the balance the server holds. Today the only code that reads that balance is private to the purchase-report tests, so another test class cannot check the displayed number against the server without writing its own copy.

Right now `PurchaseReportTest` has a private `balance(token)`. It uses an `OkHttpClient` to call `transaction/balance` on `ApiConfig.baseUrl` with a Bearer header, then reads `data.pentaBalance` as an int. The new `PentaJobsTest` signs in and opens the charge screen. It needs that same server figure to assert that `pentaCount` shows it. Being private, the helper can't be reached from outside its class, and copying the HTTP and JSON parsing into a second test would let the two drift apart.

The lightest fix is to move the function unchanged into a companion object on `PurchaseReportTest`, with a short doc comment. Callers can then write `PurchaseReportTest.balance(token)`. The function depends only on its token argument and on `ApiConfig`, not on the instance's `BackendRule`, so moving it is safe. It still relies on the backend that the caller's own rule starts. A separate shared utility file is probably the cleaner long-term home, but one caller doesn't justify it yet. The existing purchase tests should keep calling `balance` as before. The new test should pin the displayed count to this value.